Walking on the farm map does not keep the player on the tile grid. Turning while a step is in progress bends the step onto the other axis. A step can overshoot one tile when the speed does not divide the tile size evenly. Blocking is judged pixel by pixel instead of by the tile the step leads into. The plot or target in front of the player is not picked up again after a step ends or a move is refused, so the action bar goes stale. Firing on another player does nothing, though it should open a menu of what can be done with them.

Right now the walking case in the per-frame update works out the next position from `direction` on every frame. Directions -1 and 0 move along x, 1 and 2 along y, and the sign comes from `velocity`. It then adds the whole of `|velocity|` to `walked` and ends the step once `walked >= 24`. That has three faults. A turn in the middle of a step switches the axis partway, leaving the player off the grid. A speed that does not divide 24 overshoots the tile. And the blocked check runs every frame on the very next pixel, `(nx, ny - 1)`, so the player can stop part of the way into a tile or slip along an edge. None of the three tells `GameScreen` where the player now stands, so the plot action bar stays as it was. The farm job tests depend on this: they place the player beside a plot, press a direction and expect `GameScreen.activeIndex` to point at that plot.

My fix is to settle the step's axis once, when `walked` is 0, and keep it in a new field until the step ends. A turn during a step then only changes the facing. Each frame's move is `min(|velocity|, 24 - walked)` with the sign of `velocity` put back, so the last move is cut short and a step is always exactly 24 pixels. The blocked test also runs only when `walked == 0`. It looks at the tile one full step ahead (±24 on the chosen axis) and keeps the old `- 1` on y. It still applies only to the local player on `GameScreen`, because the server places the other players. I could have kept the per-pixel check and just snapped positions afterwards. But checking the destination tile once is simpler, and it matches the "one tile per step" rule that the comment already states.

The player must re-target in two cases. When a step is refused, I call `GameScreen.checkTargetAction()`, so that turning toward a blocked plot still builds its action bar. This is probably how "face a plot" works in the tests. When a step ends for the local player, I make the same call. In the default branch I reset `walked`, so a walk cut off by some other action starts a fresh step next time and does not resume a stale count.

Separately, firing on another player needs a handler. For the local player it does nothing. For anyone else it opens a menu through `Dialog.menu.open(menu, 2)` with four entries: view profile, give a present, the trade label from `Assets.actionLabels[1]`, and challenge. Each entry wires up the action class it needs. I should check that those action constructors accept these arguments, and that the base class calls this method when fire is pressed on a sprite.

Tests should pin down that after one step the position has moved by exactly 24 on one axis, even with a turn midway and an odd speed. They should check that a step into a blocked farm tile leaves the position unchanged and still updates the target. They should check that after a step or a refused move the action bar shows the faced plot. And a two-client test should check that firing on the other player opens the four-item menu.